In the account screen's listener for completed list requests, the two callbacks give the same request wrapper parameter different, unhelpful names: "p" in one and "row" in the other. This makes the listener confusing to read, and "row" wrongly suggests a list row. Both should use one clear, descriptive name, with no change in behaviour.

The anonymous OnZadaneRequestCompletedListener in MyAccountFragment takes a PaginableListRequestWrapper in both onZadaneRequestCompleted and onZadaneRequestCompletedAfterWrap. The first callback calls it "p" and reads getJsonResponse() from it to build the detailed user and fill the header through DetailedUserViewFiller. The second, which does nothing, calls it "row". The object is a request wrapper, not a row, so I want both parameters named "wrapper". That way the two callbacks match each other and match the type.

This is a rename of the parameter only. Java parameter names do not affect overriding, so the interface does not need to change. Inside onZadaneRequestCompleted, the one use, in the ModelUserDetailedResponseWrapper constructor call, changes to the new name. The try/catch on SelrotixException and the return status stay as they are. Other implementations of this listener may use similar names and probably deserve the same cleanup, but I still need to check them. No new test is needed, only a compile and the existing behaviour.